The password-change settings screen holds leftover dead statements. A broker config lookup runs on every click and does nothing with its result. The failure path reads the response content and throws it away. The response callback also names its flag inconsistently with the other screens. Clean this up so the code says what it does, without changing the click behaviour or the toast messages.

In GB_SheZhi_MiMaActivity, onClick calls BrokerConfig.getInstance().getLastBroker() before the id checks and never uses what it returns. In the editPassword callback, the non-success branch checks abr.getContent() for null and then calls it again as a bare statement, so nothing happens with the content. The message shown is still only "操作失败" or the title. Both statements mislead anyone reading the code. I drop them instead of putting the content into the message, because the task is tidying and not changing what users see. One thing needs a look first: whether getLastBroker has side effects, such as lazily loading state that a later screen relies on. It probably only reads, and the sibling settings screen is dropping the same call. I also rename the first parameter of onResponse from fromCache to success, to match the other callers being renamed.

Nothing else in this file depends on these statements. I still need to check whether the BrokerConfig import becomes unused here, as it does in GB_SheZhiActivity. For testing, I would confirm that every clickable row still opens the same target. On a password change, status 1 should keep its success path, and any other status should toast the title or "操作失败" as it does now.